The worker thread's request queue is a raw LinkedBlockingQueue, so every take needs a manual cast and the compiler raises unchecked warnings. The queue should be typed so it only holds fetch requests, which removes the casts and lets wrong enqueues fail at compile time.

Right now WorkerThread declares its public queue as a raw LinkedBlockingQueue and builds it with a raw constructor. The run loop then casts the result of queue.take() to FetchRequest before reading request.contents and request.pageNumber. Nothing stops another piece of code from putting an object of some other type on the queue. If that happened, it would only fail at that cast, inside the worker's loop, and not where the bad put is written. I'll parameterize the field as LinkedBlockingQueue<FetchRequest>, use the diamond form in the constructor, and drop the cast in the loop.

The field is public, so callers that offer or put onto it probably need a look. Anything that puts a non-FetchRequest on it will now fail to compile, and that is the intent. Runtime behaviour doesn't change because generics are erased. So no new test is needed beyond making sure the project compiles cleanly and existing fetch behaviour still passes.